Converting a page or list of entities into API info objects is repeated everywhere as a stream, a per-item copy into a new instance, and a collect. Mapper interfaces are also imported one by one. I want list conversion to be a single readable call, with mapper imports consolidated, so services and controllers stay short and consistent.

Right now `MomentService.page` calls `Terms.page(momentMapper, wrapper, query)`, streams the result, maps each `Moment` through `Terms.copy(m, new MomentInfo())`, and calls `toList()`. The same pattern appears in the apps, treaty, comment, notification, feedback and account-device paths. The only differences are the source list and the target constructor. I plan to give `Terms` a list-level `copy` that takes the source list and a constructor supplier such as `MomentInfo::new`. It should return a list, so callers keep their `List<...Info>` return types. A supplier is better than passing one prebuilt instance, because every element needs its own fresh target object.

At the same time, mapper interfaces like `MomentMapper` are moving into a single `Mappers` holder. Every consumer therefore switches to `com.aldazo.echo.mould.mapper.Mappers.*`. The mapper scanning setup and any XML namespaces probably need a look so that the nested types still register. A test should pin down that the new copy keeps size and order, returns distinct target instances, and handles an empty source list.